Importing a shapefile into an existing layer can fail or check the wrong layer. The import looks up the target layer by its label while passing it the layer's id. The import should find the layer the user chose so that both the coordinate check and the database path are correct.

In the shape import flow, the code calls findDataLayerByLabel(layerId) on the geo map twice. The first call reads the layer source's spatial reference code, which is compared with the code from the shape's prj file. The second call gets the source's data source path (zdbPath) that is handed to runShapeImportTask. The value passed in is an id, not a label. The lookup probably returns null, which makes the getSource() chain throw, or it returns the wrong layer whenever a label happens to equal an id. Either way the coordinate check and the target database can be wrong.

I'll switch both calls to findFeatureLayer(layerId), which takes the id directly and returns a layer with the same getSource() accessors. Changing the argument to the alias instead would be weaker, because aliases need not be unique. A null result would still throw here, so I should look at how layerId is produced. A test should import into a layer whose label differs from its id, and check that the matching spatial reference passes and the right zdb path is used.